Several screen item and banner classes are having their data tightened up so that outside code no longer reaches into their fields directly. The screen mapper still reads `banner` and `uiModel` straight off promotion listing items, MimeLor listing items and IxleZo items, in both the card path and the promo tile path. These reads need to go through each class's accessors, matching the rest of the mapper and the other mappers and renderers being updated. The goal is that the mapper keeps compiling as those classes change, with no change to what it produces.

The mapper walks content in two similar places. It builds card items from list content, and it builds offer items from promo tiles. Each of those paths also has a later pass that strips omnibus text from the results. Most branches already use accessors such as `getBanner()` and `getUiModel()`. A few still read public fields directly. These are `PromotionListingListItem.banner`, `MimeLorListingListItem.banner`, `PromotionListingBannerItem.banner` and `MimeLorListingBannerItem.banner` in the mapping branches, plus `IxleZoCardItem.uiModel` and `IxleZoItem.uiModel` in the omnibus-clearing branches.

These holder classes are moving to property-style access. The same switch from `.uiModel`, `.banner`, `.ctaBanner` and similar fields to getters is happening in the item renderer, the content mapper and the screen content lambda. Once those fields are no longer exposed, probably because they become private behind Kotlin-style properties, the direct reads here stop compiling. The fix is to call the getter at each of those six sites. Each getter returns the same object the field held, so the values reaching `converters.dealRepository.map`, `converters.analyticsTracker.map` and `DealUiModel.withoutOmnibus` stay the same.

I could leave public fields on those classes alongside the getters to avoid touching callers. That would keep two ways to read the same state, and it would undercut the rest of this pass, which is already moving every caller to accessors. I could also refactor the duplicated card and tile branches into a shared helper. That is a bigger change with behavioural risk and isn't needed here. So I'm doing the minimal, mechanical swap.

A few other direct field reads remain in this file. Examples are `bannerLarge.uiModel` on `ProductPromotionListingBannerLarge`, `CtaBannerListItem.ctaBanner` and `CtaBannerCardItem.uiModel`. I only change sites whose owning classes are part of this pass. Those remaining reads still need a look to confirm their classes keep field access for now. If they don't, the compiler will flag them and they get the same treatment. The `home.section.MimeLorBannerItem` branch already uses `getBanner()` and needs nothing.

There are no edge-case changes to worry about. The getters should be plain accessors with no side effects or null coercion, so a null banner or model behaves exactly as before when it reaches the converter. One thing worth a quick check is whether any of the new accessors is declared with a non-null type where the old field could hold null. That could introduce a runtime null check. The new `getUiModel()` on the IxleZo items in particular feeds straight into `withoutOmnibus`, so I should confirm that. Beyond this file, any remaining callers of these classes elsewhere in the project need the same update, and a full build is the real check.

For tests, the most useful pin is behavioural equivalence. Mapping a `PromotionListingListItem` and a `MimeLorListingListItem` should yield the expected `ProductPromotionListingBanner` and `MimeLorListingBannerLargeCardItem`. The tile equivalents should yield `ProductPromotionListingBannerLargeItem` and `MimeLorListingBannerLargeItem`. When the omnibus-clearing path runs, an `IxleZoCardItem` or `IxleZoItem` should come back rebuilt from a `DealUiModel` with the omnibus removed and everything else intact. Existing mapper tests covering these types should pass unchanged, which is the point.